On the home tab, tapping the share button while signed out only shows a "请先登录" toast, and the user stays where they are. If the stored token has expired or the server no longer knows it, the share request fails the same way: a message appears, but the dead token stays saved and the user has no route to signing in. In both cases the share button should take the user to the login screen. A rejected token should also be cleared, so the app does not keep treating the user as signed in.

Today the share button in HomeFragment calls getShareData() every time, whether or not a token is stored. The server's answer drives what happens next. On success the SharePop with the posters opens. On any other code, including a signed-out request, the fragment only toasts resultsBean.getMsg(). The existing j18_shareSignedOut test pins exactly that behaviour by waiting for "请先登录" in ShadowToast. A token the server rejects takes the same path. The token stays in the preferences under Constant.TOKEN, so every later tap repeats the round trip and fails the same way.

I see two situations. In the first, no token is stored at all. There is no point sending the request, so the click handler should check for a non-empty Constant.TOKEN and go straight to LoginActivity when it is missing. In the second, a token is stored but the server answers 401. Then the fragment should keep showing the server's message, blank the stored token, and start LoginActivity. I could rely on the 401 branch alone, since the server already answers a missing token that way. The local check is cheaper, though, and it doesn't depend on the network. The 401 branch is still needed for stale tokens. I'll start the login screen with CLEAR_TOP and NEW_TASK, and put it in a small helper both paths share. When clearing the token I'll write an empty string rather than remove the key. That matches the empty-string default the click check reads.

For the tests, the current HomeShareTest hosts a bare HomeFragment inside a plain FragmentActivity. HomeTabTest does the same through its own host() method, and it also keeps its own layout and findText helpers. Once the fragment starts activities, I want the tests to run on the real main screen, TestActivity, whose home tab is shown first. That way nextStarted(home) observes the login intent the way it would in the app. The setup is now shared, so I'll pull mainScreen(), signIn, layout, findText and inPopups into an abstract HomeTestBase over AppTest, and have both home test classes extend it. Their own copies and the imports they no longer need can go. The j18_sharePoster test only needs to switch from host() to mainScreen(). Its flow through the popup and the Gallery provider should otherwise stay as it is.

The signed-out test then needs to pin down several things. A tap with no token starts LoginActivity, and no viewpager popup appears. After that, with "stale" stored as the token, a second tap also starts LoginActivity, and the stored token reads back as "". That second half is what exercises the 401 handling, because the local check passes and only the server's answer can redirect. I'm assuming the test server answers an unknown token with code 401. That is worth confirming in the fake server before relying on it. If it used another code, the fragment would fall into the plain-toast branch and the test would fail on nextStarted.

A few edge cases remain. nextStarted has to return the intent from the second tap, not a leftover from the first. Since the first assertion consumes its intent, this should hold, but it is worth a look at how nextStarted queues. toLogin() runs from a network callback, so getActivity() could be null if the fragment is detached by then. In the test the activity stays alive, and a guard may be worth a look later.

Other screens may handle 401 in their own way. I'm keeping this change to the share path.